In MainActivity's onCreate, the two method channel handlers reach the activity through a local alias of `this` declared only for that purpose. Inside a lambda that alias adds nothing. The wiring should refer to the activity directly so the setup reads plainly, with the same channel behaviour.

Right now onCreate declares a final local `activity` set to `this`. Both channel handlers call through it: the sensor channel lambda calls `activity.handleChannelCall(call, result)`, and the system status lambda calls `activity.handleSystemStatusCall(call, result)`. The alias looks like something carried over from anonymous inner classes, where `this` would mean the inner class instance. Java lambdas don't create a new scope for `this`, so inside both lambdas `this` is already the MainActivity. The local only makes the code longer and suggests a distinction that isn't there.

I'll delete the local and have each lambda call `this.handleChannelCall` and `this.handleSystemStatusCall`. Method references would be tighter still. The explicit lambdas keep the call shape the same and keep the edit small. Nothing else in onCreate needs to change: the channel names, GeneratedPluginRegistrant, and the CrashRestarter registration stay as they are. CrashRestarter already receives `this` directly. A test should only confirm that calls on each channel still reach their matching handler.